The activity delegates' back-key handling compares key codes against the bare number 4, which hides intent and invites mistakes. Make the web, video and reward delegates state plainly that they react to the back key, with no change in what the back key does.

In WebActivityDelegate.onKeyDown, a key code of 4 either calls goBack() when canGoBack() is true, or calls finishWithResult() when it is false. In both cases the method then falls through to super.onKeyDown, except after goBack(), where it returns true. Code 4 is Android's back key, but a reader has to know that. The same literal appears in VideoActivityDelegate and RewardActivityDelegate, so I plan to fix all three in one pass to keep them consistent.

Android already provides KeyEvent.KEYCODE_BACK, so I'll import android.view.KeyEvent and compare against that. A local named constant would only duplicate the platform one. The constant's value is 4, so the branches, the return values and the order of checks stay exactly the same. No new behavior needs a test. An existing test that sends a back key press with and without back history should still pass unchanged.